The sync row classes in app.sync.db, PoiPriceCategory among them, still bind their values through the old sqlite.SqlStatement parameter. The binding contract has moved to a different statement type. These records need to compile and bind their columns against that statement type. Their bind order and values must not change.

Today PoiPriceCategory extends app.sync2.SqlStatement, but its bind override takes a sqlite.SqlStatement imported by simple name. That puts two unrelated types named SqlStatement in play, and the signature is tied to the old sqlite layer. The base class's bind now probably expects an app.sql.DbStatement as its first parameter, so the @Override no longer matches. The fix is to import app.sql.DbStatement and use it as the parameter type. I also point the simple SqlStatement import at app.sync2.SqlStatement so the name is unambiguous, even though the extends clause keeps its fully qualified form. The body stays as it is: bindInt starting at position 1 for attraction, then priceCategoryId, and so on. That assumes DbStatement offers the same bindInt, bindString and bindLong methods, which I still need to confirm.

The same edit applies to every sibling record: SubCityLink, BookingInfo, CityRecord, VisitRecord, UserReview, PoiRelation and others. AccommodationRecord also moves from DbRecord to SqlStatement. Helpers such as bindCommon in Translation probably need the new parameter type too, and I still need to check that. A test should feed a fake DbStatement into bind and pin down the exact positions and values it receives.